When the app is opened from outside to a particular live channel, for example by a deep link or a reminder, the live TV screen appears but ignores that request. It keeps showing whatever it would show by default. The screen should open the requested channel, with its catch-up availability respected, and it should do so only once. Without this, links and reminders that point at a channel look broken to users.

Today the live TV screen composable gets its LiveTvViewModel, collects the view model's state and the player's state, installs KeyEventHandler2 through a disposable effect, and draws PlayerScreenContent. Nothing reads the channel the activity was asked to open. MainActivity keeps the request in its liveChannelHandoff, and the screen never looks at it, so the request is dropped. My plan is to read the handoff from view.getContext() when that context is a MainActivity, and to run a launched effect keyed on the view model and on the pending value. When the pending value is a ChannelRequest, the effect clears it and calls viewModel.openChannelRequest with a LiveRequest built from the channelId and hasCatchUp. I key on pending so that a new request arriving while the screen is already shown runs the effect again.

The edge cases are these. The context may not be a MainActivity, as in previews or when wrapped, and then the handoff is null and nothing happens. Before consuming, the effect re-checks that handoff.pending is still the same object, so a recomposition or a newer request cannot cause the same request to open twice. Clearing the handoff first means rotation or a screen re-entry will not replay it. This probably also depends on the view model's coroutine scope being real, and that part is changing alongside. A test should pin down that a pending request opens exactly once with the right id and catch-up flag, and that the handoff is null afterward.